The coupon and gift list fragments each hard-code 20 as the "full page" size that decides whether load-more stays on. Anyone changing the page size has to find every copy, and a missed one breaks paging. The fragments should share one page-size setting, kept in step with the request size.

In ReceiveCouponFragment, after a page of results arrives, the code turns load-more on if it is off. It then compares pageData.size() against the literal 20. A full page calls loadMoreComplete(true) and increments page; otherwise the else branch runs. MyGiftFragment, ReceiveGiftFragment and MyCouponFragment repeat the same literal in the same check. The real risk is drift: the request probably asks the server for a fixed page size, and if that value changes while one fragment still compares against 20, that fragment either stops paging early or keeps asking for empty pages.

I want one shared value, Constant.P_SIZE in com.qc.qcsmallsdk.small, used in place of the literal 20 in all four fragments. I am not adding a local field per fragment, because that only moves the duplication around. P_SIZE is probably also what the request code sends, but that still needs a look. The comparison stays >=, so behavior is unchanged as long as P_SIZE is 20. The nearby comments that say "20" may need rewording so they don't go stale.

A test should pin two cases. A response with exactly P_SIZE items advances page and keeps load-more going. A response with one item fewer goes to the else branch and leaves page unchanged.